The activity code is cluttered with redundant casts. Every findViewById result is cast to its view type by hand, and the timer delays are wrapped in (int)(...) around plain integer literals. This noise makes the initialization and scheduling code harder to read. The cleanup should remove the clutter without changing which views are bound or how long any timer waits.

In Am6Activity's initialize(), each field (textview1 through textview5 and linear1) is assigned through an explicit cast like (TextView) findViewById(...). The timer calls pass (int)(25000) and (int)(80) to _timer.schedule. The casts do nothing. If the project builds against an SDK where findViewById is generic and infers the type from the assignment target, the view casts are redundant. The delay literals are already ints and widen to the long parameter anyway. I'll remove the casts and leave the field types, IDs and delay values untouched. The comment about 25000 ms allowing roughly 312 ticks at 80 ms stays true.

I'm not adding wrapper helpers or constants, which would be more churn than a cleanup needs. The same pattern appears in ChatActivity and MenuActivity, including the nested (int) casts around SketchwareUtil.getRandom, so those get the same treatment. Behaviour shouldn't change. A check should confirm the build still compiles (which depends on the generic findViewById being available) and that the timers fire after the same delays.